When a photo is picked on the combine result screen, it becomes a sticker drawn at its full pixel size, centred at the bottom of the sticker view. A portrait taller or wider than the view therefore spills off the top or the sides, and the user cannot see or reach all of it. Picked images that are larger than the view should be scaled down to fit inside it. They should keep their aspect ratio and still sit centred at the bottom. Smaller images should stay as they are.

Today StickerView places a new sticker with only a translation. It moves the bitmap by half the spare width and by the height difference, using the view's size or, before layout, the bitmap's own size. Nothing limits the size. When the bitmap is larger than the view, that offset goes negative and the sticker's top or sides end up outside the view. That is what happens with a tall portrait picked from the image picker.

The fix is a single uniform scale: the smaller of the width ratio and the height ratio, capped at 1 so small stickers are never enlarged. I apply it with postScale before the translation, then compute the offsets from the scaled size so it stays centred horizontally and its bottom lines up with the view's bottom. A uniform scale keeps the aspect ratio; scaling each axis on its own would stretch the photo. When the view has no size yet, w and h fall back to the bitmap's size, so the scale comes out as 1 and the current behaviour is kept. The class comment should also say that stickers are scaled down to fit when larger.

In CombineResultScreenTest I feed onActivityResult a RESULT_OK intent carrying a "selectItems" list with the test photo. It looks like 300 by 400, probably taller than the view. Then I wait until the sticker bank is not empty and check the first sticker's bounds. The top should be about 0 and the bottom should equal the view height. The horizontal centre should be half the view width, and the width-to-height ratio should stay 300/400.